The Robolectric tests for the island game skip the index page. They open the game and levels pages by pushing intents with a hard-coded "6_9" type straight onto the host. Because of that, nothing checks that the index page's Begin and Levels buttons actually lead there, or that the board-size picker hands over the right size. The tests should reach these pages the way a player does, by pressing the buttons on the index page. A test should also confirm that backing out of a game returns to the index page.

At the moment `openGame` calls `host.startPage` with an intent for `GamePageActivity` carrying `type` "6_9", with -1 and the current top page as the other arguments. The levels and tutorial tests do the same. That gets to the right screen but bypasses the index page completely. Its Begin and Levels handlers, and the way its `arcSelectList` feeds the chosen board size, are never exercised. A broken button or a wrong default size would go unnoticed. `islandStart` also copies App.onCreate's ad setup by hand: `AppSdk.init` unless the adapter is `MiAdapter`, plus enabling `AppAd.switchState` and `DelayedManager`. That copy can drift from the real startup, so I'll call the shared `startAds` from com.app.common with the application instead.

To drive the real path I need the index page itself. After the launcher's five seconds it is the top page, so a small `index(host)` helper that casts `topPage()` to `IndexPageActivity` is enough. One catch is that the board-size list measures itself during draw. Until it has drawn once, the selected item, and with it the "6_9" default, probably isn't settled, so clicking Begin straight away could pass the wrong type or none. `drag` already draws the `GameView` into a bitmap-backed Canvas for this kind of reason. I'll pull that into a `drawOnce(view)` helper, use it in `drag`, and call it on `arcSelectList` before clicking `btBegin` or `btLevels`. Faking a layout pass by hand instead would be more fragile than just drawing the view the way a frame would.

Everything after the click stays the same. `openGame` still takes `topPage()` as a `GamePageActivity` and waits for `loadedConfig()` and a non-zero game view width. The doc comment should now say it presses Begin and uses the first board size, 6x9. The `Intent` import and the ad imports go away, and the `R` and `IndexPageActivity` imports come in. In the other test file, the levels-lock test should press `btLevels`, and the first-start tutorial test should press `btBegin` and still expect a `TutorialPageActivity` on top. That last one checks that Begin routes to the tutorial on a first start.

Finally, in the game test that clicks `ivBack` and then opens a second game, I'll assert that the top page is `IndexPageActivity` before the second `openGame`. That pins down the back navigation. It also means the second open really goes through the index page again, rather than through whatever page happens to be on top.